Several test classes each keep their own private helper for turning a NumberPicker wheel and notifying its listener. One copy also skips the check for a missing listener. The wheel-turning logic should live in one shared place so every picker test behaves the same way.

Right now PunchRecordsTest, BalanceLogTest and PickerBoundsTest each define a private static pick(NumberPicker, int). Each copy reads the old value, calls setValue, and fires the Robolectric shadow's OnValueChangeListener. PunchRecordsTest and BalanceLogTest guard against a null listener. PickerBoundsTest calls the listener unconditionally, so it would fail on a wheel that has no listener. Because setValue alone does not fire the listener, each test needs the helper, and the copies have already drifted apart.

I'm moving a single protected static pick into AppTestBase, keeping the null-guarded form since it is the more tolerant one. The base class needs an import for NumberPicker; shadowOf is already imported there. In PunchRecordsTest I delete the local pick along with its now-unused shadowOf and NumberPicker imports. The other test classes get the same cleanup. PickerBoundsTest drops its RobolectricTestRunner annotation and extends AppTestBase so it inherits the helper. Its existing assertions, such as the "2019-03" month pick, should still pass unchanged.